The subscriptions screen's view-binding code does not build. Each child-view lookup whose result is immediately cast to Button, RecyclerView or TextView leaves the compiler without enough information to work out the lookup's type argument. The fragment, and the sibling fragments written the same way, should compile again without any change to how views are bound or how a missing view is reported.

In onCreateView, MySubscriptionsFragment inflates its layout and calls ViewBindings.findChildViewById for a button, a RecyclerView, the header and a TextView. It then casts each result except the header's with as Button?, as RecyclerView? or as TextView?. The helper is probably generic in the returned view type. A cast applied afterwards does not feed into type inference, so Kotlin cannot infer the type parameter at those call sites. The header lookup has a declared type of View?, which likely infers fine, but I will change it anyway so every call reads the same.

I will pass View explicitly as the type argument. I could instead pass the concrete class, such as Button, and drop the cast. But keeping View leaves each existing cast, null check and missingId assignment exactly as it is, so runtime behaviour stays the same. The same pattern appears in MeFragment, ManageProfilesFragment, SubscriptionsAndPaymentFragment, SyveLinFragment, ChangePasswordFragment and probably others, and they all get the same edit. A test should confirm that the fragments build, that inflation with a complete layout yields the binding, and that a layout missing a required child still fails with that child's id.